Image loading in the list adapters and popups still goes through the old ImageLoader2 helper in com.selvivik.util. Product, brand, category, comment, seckill and similar views should all load their pictures, with the home_loading placeholder, through the project's single current image-display utility, so there is one consistent loading path.

In ProductListAdapter.getView, the code works out pic from either the bean or goods.getPicUrl(). It then calls ImageLoader2.displayImage with the iv_product_pic ImageView, the URL and R.drawable.home_loading as the placeholder. The same call pattern repeats in BrandAdapter, BrandGoodsAdapter, SupermarketAdapter, GoodsListAdapter, GoodsLivePopup, SeckillAdapter, CategoryAdapter and CommentAdapter, and probably in further callers. The aim is to retire ImageLoader2 in favour of ImageDisplayUtil in the same package. It keeps the same displayImage(ImageView, String, int) signature, so each call site only needs its import and class name changed.

I'm keeping the arguments exactly as they are, so the placeholder and URL handling in each adapter stay the same. Edge cases such as an empty or null pic now depend on how ImageDisplayUtil handles them, which I still need to check against the old helper. After that, I'll search the project for any remaining ImageLoader2 references. A quick check should confirm each list still shows its placeholder and then the loaded image.